The Kuaishou splash ad wrapper still refers to the old member names: finishOnError, report, listener and containerHolder. The shared ad loader base classes now use one naming scheme across the ad-network adapters. Under that scheme the load-failure hook is notifyLoadFailed, error reporting is recordError, the callback field is adListener and the display container holder is viewState. This wrapper needs to follow that scheme so it compiles against the current base class. Its load, show, close, skip and click behaviour must stay exactly as it is today, matching the other Kuaishou and GDT adapters.

Right now the splash wrapper's onError callback logs the error code and message, then calls finishOnError() and report() with the joined code and message. The success callback also handles the case where the SDK hands back a null splash screen ad. There it calls finishOnError() and report() with a fixed string, then returns. Otherwise it stores the ad, hands the media extra info to handleRewardExtra, and calls listener.onAdLoaded() behind a null check. showAd only attaches the splash view when splashAd, containerHolder and containerHolder.getContainer() are all non-null. The interaction callbacks route show start, show end, skip and click to listener.onAdShow, onAdClosed twice, and onAdClicked.

The trouble is plain naming drift. The base loader and its siblings have moved to new names, and this class still uses the old ones. KsDrawAdWrapper, which extends the same KsBiddingAdLoader, now calls notifyLoadFailed() and recordError() and reads viewState.getContainer(). The GDT interstitial adapters likewise use notifyLoadFailed, recordError, adListener and succeeded. So the splash wrapper probably no longer resolves finishOnError, report, listener or containerHolder. I'll do a one-to-one rename and not add shims or aliases in the base class. Aliases would keep two vocabularies alive, and the other adapters have already dropped the old names.

The edge cases stay as they are. Both failure paths still call the failure hook before recording the error. The null-ad path still returns early and never touches adListener. showAd keeps its full null guard, so a missing container still means the view is simply not attached. Skip and show-end both still map to onAdClosed, so a host may get onAdClosed twice if the SDK fires both callbacks. I'm not changing that here. The log lines and their encoded strings stay untouched. I still need to check whether the overrides in this class, such as the load entry point and getAdInfo or canShow, were renamed in the base too. The draw wrapper renamed checkAndLoadAd to prepareLoad and postBiddingNotification to canShow, so this class may need matching signature changes.

A test should drive the wrapper with a fake SDK response. An error callback should produce exactly one notifyLoadFailed and one recordError holding the code and message, with no onAdLoaded. A null ad should produce the failure path and no load callback. A valid ad should produce adListener.onAdLoaded. showAd should attach the view when viewState has a container and do nothing when viewState or its container is null.